The chip-based column selector does not build. It refers to an animator end-listener helper, a default-columns accessor on UserSettingsProfile, and a `willNotDraw` property assignment that do not line up with what the project and the Android View API actually provide. The watchlist row loader it works alongside has been brought in line with the real APIs in the same way. I want the selector compiling again with unchanged behaviour: chips animate background, text colour, elevation and height as before, the clear action still restores the default column selection and notifies the listener, and the view still draws itself.

SelectChipsView has four animators: background colour, text colour, elevation and the container height. Each registers an anonymous subclass of `AnimatorEndListener` from `app.trading`, and its `onAnimationEnd` clears the matching field (`backgroundAnimator`, `textColorAnimator`, `elevationAnimator`, `heightAnimator`, plus `animatedTargetHeight`). That helper does not resolve here, so I'm switching all four to the project's `AnimatorListenerAdapter2` in `eu.milaren.client.util`. It probably gives no-op defaults, so overriding only `onAnimationEnd(animation: Animator)` still compiles. I'd rather use the existing shared adapter than write a local end-only listener class in this file.

The `init` block assigns `willNotDraw = false`. Kotlin only creates a synthetic property from a getX/isX getter, made writable by a paired setter. View's getter is plain `willNotDraw()`, so no property exists and the assignment cannot compile. Calling `setWillNotDraw(false)` directly has the same intent: the view's own drawing keeps running, which the divider logic around `updateDividerVisibility` probably depends on.

The clear chip calls `UserSettingsProfile.defaultColumns()`, which isn't the accessor UserSettingsProfile exposes. I'll use `getDefaultIndexes()`. I still need to confirm it returns the collection type `applyCheckedValues` expects, and that it holds the same default set, so "clear" resets to the same columns and still passes `notifyListener = true`. The row loader is being aligned in the same way: `currentContext` becomes a call, and the item accessors get meaningful names. Any remaining references elsewhere to the old helper or accessor probably need the same treatment.

One edge case: on Android, cancelling a ValueAnimator also fires `onAnimationEnd`. So when a colour change interrupts a running animation, the field is cleared just as before, provided the new adapter doesn't alter that dispatch. A test should check three things. Tapping clear applies the default indexes and invokes the listener once. Each animator field is null after its animation ends or is cancelled. The view is constructed with drawing enabled.